The popup windows and dialogs still cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). The build's lint now flags these as redundant casts, which clutters warnings and makes the view-lookup code noisy. Remove the redundant casts across these classes while keeping behaviour unchanged.

In HomeScreenPopWindow's constructor, the four tab TextViews are looked up in the inflated popwindow_home_screen layout, and each result is cast to TextView. With findViewById declared generically, the target type is inferred from the assignment, so the cast is redundant and lint reports it. I will drop the casts and assign directly. This is compile-time only. If an id resolves to a different view type, the cast still happens implicitly at runtime, so failure behaviour does not change. The switch on screen, including the null case described in its comment, stays untouched.

The same pattern appears in the other popups and dialogs: FindPopWindow, UserInfoPopWindow, AddTagDialog, UpdateDialog, XieYiDialog and others. I will sweep them together for consistency, including locals declared final. Any remaining call sites in other files still need a look. There is no new behaviour to test. A successful build with the redundant-cast warnings gone is the check, and opening each popup confirms nothing regressed.